The chat-template setup in the OE game state uses a local flag named `temp`, which hides what it tracks: whether a chat message list for this game was found. Rename it so the code reads clearly and matches the same logic in the Phom game state. No behaviour should change.

When topup data carries chat messages, the OE game state walks the list. It looks for the first entry whose game equals `GameType.OE.getIntValue()`, hands that entry's message list to `chatDialogActor.setChatTemplate`, sets a boolean and breaks. If the boolean is still false after the loop, it calls `showTemplate()` as the fallback. The problem is only the name `temp`, which says nothing about its meaning. The same flag in the Phom game state is called `ask`, which is just as vague.

I'll rename it to `hasChatData` in both states so the two copies read the same. I'm keeping the loop and the `== false` comparison as they are, so this stays a pure rename. Behaviour is unchanged: the fallback still runs only when the list is non-empty and nothing matches. No new test is needed beyond the existing compile and behaviour checks.